On the article screen, the next and previous buttons do refresh the article text, but the heading above it is filled from a different field of the quote than the one the article list shows as the chapter. After paging, the heading is therefore not the chapter line readers saw in the list. The heading should show the same chapter value as the list row for that article, and it should stay in step with the text on every step forward or back. The screen's views should also be reachable under names that say what they are.

The click listener for the article screen's navigation moves `quoteIndex` forward or back, takes that `Quote` from `fasslActivity.quotes`, and stores it in `fasslActivity.quote`. It then fetches the activity's binding twice, throwing through `ArgChecks.throwUninitialized("binding")` if it is null. It sets the view in field `g` from `quote.title` and the view in field `h` from `quote.text`. The binding's type is `android.support.v4.media.b_2` and its fields are one-letter names, so the code gives no hint which view is the heading and which is the body. That is probably how the heading came to be filled from `title`.

The list adapter, `FossolAdapter`, binds each row's `text` from `quote.text` and its chapter line from `quote.author`, and its comment calls the rows "text over chapter". So the article screen's heading should use `author` to match what the user tapped. I'll change both branches, next and previous, to call `setText(quote.author)` on the heading.

I could keep the unclear binding type and only swap the field read. But the mix-up came from not being able to tell `g` from `h`. The screen's layout, `activity_fassl`, now has its own `ActivityFasslBinding` with named fields: `titleView`, `textView`, `imageView`, `adView`, `buttonPrimary` and `buttonSecondary`. Typing the locals as that class and reading `titleView` and `textView` makes the purpose of each view clear. This only compiles if `FasslActivity.binding` is declared as `ActivityFasslBinding` and is created through its `inflate`. That still needs a look in the activity, along with any other place that reads `g` or `h`. The null checks on the binding stay as they are. So do the existing `ArgChecks.requireNonNull` calls before each `setText`. Both views are still refreshed from the same quote, so the screen never shows one quote's heading with another's text.

A Robolectric test should start `FasslActivity` the way the adapter does, with the "array", "id" and "mode" extras. It should then click next and then previous. After each click it should assert that `titleView` shows the `author` of the quote at the new index and `textView` shows that quote's `text`. Neither view should show the heading of the previous quote.